In the video setup of SmallTeacherPlayer, the data source factory lambda stores the newly created DefaultHttpDataSource in a local variable and then returns it straight away. The same pattern shows up in several other classes. This redundant local should go so the code reads cleaner and lint stops flagging it, with behaviour left exactly as it is.

At present, the DataSource.Factory lambda in the video-url setter builds a DefaultHttpDataSource. It does this through DefaultHttpDataSource.Factory with a user agent from Util.getUserAgent, picking "乐读" when AppConfigManager reports a PHONE device type and "乐读HD" otherwise. It assigns the result to a local called dataSource and returns it on the next line. The local adds nothing: it has no type narrowing, no side effect and no second use. That is the usual "local variable is redundant" inspection.

I plan to return the expression directly and keep the user-agent comment above it. The builder chain and the phone/HD choice stay the same, so each call still returns a fresh data source and the player's media source setup does not change. I could turn the lambda into an expression lambda, but keeping the block form with its comment stays closer to the current code. The same cleanup goes into the matching spots in ResourcesRemover, ImageEngine, FileToBase64, GsonUtils and SmallTeacherGuildView. No new test is needed, though a quick playback check should confirm the user agent is unchanged.